Shared helper types (NotSupportedException, AmbiguousMatchException, TypeConverter, Predicate, StringHelper, and the generic collections GenericDictionary and GenericList) are imported from many different, deeply nested packages depending on which file does the importing. The same type ends up with several import paths across the codebase. Each of these types should be referenced from one canonical package so the imports are consistent and easier to maintain.

This reflection-support class in the c.a.i.t.reflect package currently pulls its exceptions, TypeConverter, Predicate, StringHelper and the GenericDictionary/GenericList collections from paths under engine.core.runtime.system and engine.core.runtime.util. Other files reach the same helpers through unrelated trees such as lib.imaging.core, common.api.imaging, or core.formats.pd.internal.ms.System. The underlying need is consolidation. The exceptions are meant to live under internal.exceptions, the converters and string helpers under internal.util, Predicate and Disposable under internal.system, and the collections under internal.sorted.Collections.Generic. So I repoint this file's imports at those packages.

SignatureMatcher and RuntimeType are not part of this move, so their imports stay on the engine.core.runtime paths. I rely on the class names and the public API staying the same, so no code in the body changes. What needs checking is that the target packages actually expose every one of these types, and that no old copy remains that could cause ambiguous or missing symbols. The other files that import the same helpers need the same repointing. The meaningful test is a clean compile of the whole module, plus the existing reflection and JPEG tests still passing.